LoginActivity's lifecycle logging in onActivityResult and onRestart no longer matches the base activity's logging helper, whose two-argument form, taking a tag and a message, is being renamed. The screen should keep logging exactly as before and compile against the updated base class.

Today LoginActivity logs two lifecycle points through the inherited two-argument log(tag, message) helper. In onActivityResult it passes the simple class name plus " onActivityResult " as the tag and a row of equals signs as the message. In onRestart it passes "ddd" as the tag and the class name plus " onRestart " as the message. The base activity's helper is probably being renamed so the version that takes a tag reads differently from a message-only one, like the message-only logInfo on the new BaseDialog. Once that happens, these calls stop compiling.

I will only switch both calls to logWithTag and keep their arguments as they are, so the log output stays the same. I will leave the Facebook and layout result forwarding untouched. Other subclasses of BaseActivity that still call log with two arguments need a look too. A compile check is enough here, plus a quick look that both lines still appear under the same tags.